Debug logging across the app goes through several different Logger wrappers from different packages. Each has its own guard call (level, count, outputCount, handlerCount, getLevel, treeCount), so the call sites are inconsistent. I want every debug log, including the quiz step-progress log, to use Timber, with one consistent guard.

In the quiz fragment, the progress observer rounds the step and compares it with `progress`. When the rounded step changes, it logs "new_step = $roundStep" through `Logger.debug`, guarded by `Logger.treeCount() > 0`. Elsewhere the same pattern is spread across wrappers imported from `logging`, `app.logging` and `N5`. Each one uses a different guard name, so you can't tell at a glance whether they all mean the same thing. Timber already offers `treeCount()` and `d()`. I'll switch the import to `timber.log.Timber` and keep the guard, so the message string is still only built when a tree is planted.

I'm keeping the guard instead of calling `Timber.d` directly. That preserves the current behaviour of not building the string when nothing listens, and it matches the other files I'm converting. The progress logic around it stays as it is. The other Logger users also need converting, and somewhere a Timber tree probably has to be planted, likely in the Application for debug builds, which I still need to check. A test should confirm that the message is emitted once per rounded-step change when a tree is planted.